When the launcher is asked to remove empty home screens, it deletes pages by hand in the activity, so the workspace's own screen bookkeeping can drift out of sync. Empty screens should be removed the same way the workspace normally removes them, keeping its state consistent.

Today the observer on getRemoveEmptyScreenData walks workspace.workspaceScreens from the end backward. It removes every page whose key is not 0 and whose shortcutsAndWidgets has no children, calling workspace.removeView and screens.removeAt. That duplicates logic the workspace already owns, and it touches only the view and the map. Anything else the workspace tracks for screens is probably not updated: screen order, the current page index, the page indicator, and whatever gets saved to the model. Those are exactly the pieces that would drift.

Instead of patching this loop to update more state, I'll delegate to workspace.stripEmptyScreens(), so there is one path for removing empty pages. I still need to check that it keeps the first screen and treats other special screens correctly, since the hand-written loop only guarded key 0. A test should trigger the event with a mix of empty and filled pages and assert that only the empty non-default pages disappear, with screen ordering and the current page still valid afterward.